Each incoming push message currently gets its own notification channel, so the app's notification settings fill up with many nearly identical channels that users cannot manage sensibly. Also, all notifications share one tap action, so once one notification has been opened, tapping another may do nothing. Messages should share a single stable channel, and each notification should still open the app when tapped.

Right now `onMessageReceived` draws `randomId` from 0 to 999 and uses it for two things. It becomes `CHANNEL_ID` as a string, which is probably the id the channel setup code registers. It is the notification id, read back through `CHANNEL_ID.toInt()`. So nearly every message creates a new channel. Separately, the `PendingIntent` is built with request code 0 and `FLAG_ONE_SHOT`. Every notification therefore asks for an equivalent pending intent, and once one is sent it is spent, so taps on the other notifications likely stop working. I will give `CHANNEL_ID` one fixed value, the package name "tr.com.cyriro.seatlive", so all messages share one channel. I keep `randomId` as the notification id and also pass it as the request code, which keeps each notification's intent distinct. I considered keeping the random channel and only fixing the request code, but that leaves the channel sprawl in place.

`CHANNEL_ID.toInt()` would throw on the new string, so `notify` has to take `randomId` directly. I should check that the channel-creation code still works with a non-numeric id. An equal draw still replaces the shown notification and reuses its request code, which matches that replacement. A test should post two messages and check that only one channel exists and that the two notifications use different request codes, each opening `SplashActivity`.